On the crop-image screen, picking a photo leaks file handles. The first stream, opened only to read the image's dimensions, is never closed. The second stream is closed only if decoding succeeds. Separately, tapping rotate left or rotate right before an image is loaded can crash the screen. Streams should always be released, even when decoding throws, and the rotate buttons should do nothing when no image is loaded.

Loading the image opens the content URI twice through the ContentResolver. The first InputStream is decoded with inJustDecodeBounds to get outWidth. The code then reassigns `input` to a new stream without closing the first one, so that handle leaks on every pick. The second stream is closed after the full decode, but only on the normal path. If `BitmapFactory.decodeStream` throws, for example on OutOfMemoryError with a large photo, `input.close()` is skipped and that handle leaks too.

I'll wrap each decode in try/finally so close runs no matter what. For the second decode, `bitmap0` has to be declared before the try so the scaling code after it can still use it. I'm using plain try/finally rather than try-with-resources because try-with-resources probably isn't available at this project's language level. The surrounding method already handles the IOException that `close()` can throw, since the existing close compiles, so no new catch is needed.

The rotate handlers call `rotateBitmap(±90)` whether or not `sourceBitmap` has been set. On a fresh screen, or after a failed decode, that field is probably null, and rotating would dereference it. I'll put a null check on `sourceBitmap` around each `setImageBitmap` call so the taps are ignored until an image exists. Putting the guard inside `rotateBitmap` would also work. But then it would have to return something, and `clipLayout` would still be handed a null bitmap. Tests should check two things: tapping rotate before choosing an image does not crash and leaves the view unchanged, and both streams get closed, including when decode throws.